In the video download dialog, pressing Back is still accepted after the download has finished, during the brief moment when the success icon is showing before the file is handed over. A cancel should only be possible while the download is still running. Once the file is in, Back should do nothing, so the handover to the caller is not interrupted.

Right now setupWindow calls setCancelable(true) so the back key can cancel the dialog, and setCanceledOnTouchOutside(false) so a touch outside cannot. In onSuccess I already set finished = true first, so the dismiss() that follows success is not reported as a cancel. After that the dialog hides the progress bar, shows the success icon for 1000 ms, and only then passes the local path and closes. During that wait the dialog is still cancelable. A Back press in that window would probably go down the cancel path even though the file is complete. The handover that should follow could then be cut short or confused with a cancel.

The simplest fix is to call setCancelable(false) in onSuccess, right next to finished = true. That turns Back off exactly at the moment the download is done. It leaves the setup unchanged for the download phase, where Back still cancels. I'll also update the comment in setupWindow so it says Back cancels only until the file is in. A test should download successfully, press Back during the success delay, and check that the path is still delivered and no cancel is reported.